The settings screen still decides "logged in or not" through a coffee-side helper, while login state now lives in the app's single shared preference store that the other screens (such as the mall's cart tab) read. The settings button should show "退出当前账号" or "登录" from that same source, so every screen agrees after a login or logout. The maintenance-dialog wiring also needs to keep building.

Right now onResume calls AppUtils.isLoggedIn to choose the button label. The coffee AppUtils is being cut down to helpers the mall and wallet utilities lack, and the login state is kept by PrefsUtil. There the session reads "___no_data___" until a login stores one, and saveLoginInfo with that marker logs out. Instead of keeping a separate wrapper, I'll use the same check the mall main screen uses: the user is logged in when PrefsUtil.getUserInfo does not equal "___no_data___". getString never returns null, because an unwritten key falls back to the marker, so calling equals on the result is fine. A fresh install therefore shows "登录". The AppUtils import goes away and the PrefsUtil one comes in.

In the update_type "3" branch, the non-cancelable maintenance dialog now gets LogoutConfirmListener in place of MaintenanceDialogClickListener. Since back does nothing and only the button closes it, I still need to check what that listener does on click and whether it suits the maintenance case. Tests should pin down the label for empty prefs, after a stored session and after logout via the marker, plus that type "3" shows a dialog that cannot be cancelled.